The network callbacks still declare their success handlers with unclear short types, w9.b_2 and w9.x_2, where the Retrofit call and response types belong. Presenter fields such as presenterExtra say nothing about their role. Using the real Retrofit types and descriptive field names would make the code readable and easier to maintain.

ValidateRecoverQuestionsListener forwards failure and success to this.model.presenterExtra, and its onTaskSuccess takes a w9.b_2 and a w9.x_2 parameterized on ResponseGeneric. Those names are unclear. From how the parameters are used, a call and the response passed on to a presenter, they are plainly a Retrofit Call and Response. So I write them as retrofit2.Call and retrofit2.Response. I use the fully qualified names so this edit doesn't depend on imports being tidied. The presenter field really serves question validation, so on the model it becomes validateQuestionsPresenter.

This is a project-wide sweep, not a local fix. Every BaseModelInterface implementation has to move together, because the interface's own onTaskSuccess signature has to match. Callback interfaces that receive a response, such as InsertFavoriteCallback, need their parameter types updated too. The field rename on the model also needs its declaration and every other reference updated, which I still need to check.

No behaviour changes. Each handler still forwards the same arguments to the same presenter method. The real check is that the project compiles with no w9 types left anywhere.